Promotion loading sometimes never finishes. If a selected campaign has no promotion JSON, the load never reports that its data has been fetched. The same happens when an offline restore runs with no cached content. The online error path also handles completion on its own, apart from the normal path. Separately, the offline cache ends up holding only the promotions fetched since the last save, not everything from the load. Every campaign should count toward completion whatever its outcome, the notification should fire once per load, and the saved cache should hold the full set.

Completion depends on `fetchedCount` reaching the number of selected campaigns. `parsePromotion` returns early when `promoJson` is null and never increments, so in that case the completion block at the end of the method never runs. `restoreFromCache` loops only when `promotionContent` is non-null. With no cached content, nothing is parsed or counted, and an offline load stalls. The error callback of the online fetch has its own copy of the check. It tests `context != null`, then calls `saveOfflineCache` and `PromotionManager.getInstance().onDataFetched(context)` directly, so it can drift from the main path.

I'll move the completion check out of `parsePromotion` into one helper that takes `isOffline`, and call it from every exit. The null-`promoJson` branch will increment and then check. The normal path will still increment inside the try, then check after the catch. The error callback will increment and call the same helper with `false`. Because its inline `context != null` guard goes away, I need to confirm that the helper's existing logic still guards against a null context before it notifies.

`restoreFromCache` will always iterate the campaigns and look each one up through `getCachedPromotion(String.valueOf(campaignId), promotionContent)`. That way a missing cache gives null entries, which now count, and the offline pass completes. I still need to check that `getCachedPromotion` returns null cleanly when `promotionContent` is null.

In `saveOfflineCache`, `promotionJsons.clear()` is the reason each online linked fetch rewrites the cache with only the JSONs gathered since the previous save. Since the mapping is rebuilt from `promotionJsons` on every save, keeping the list lets each save write the full set for the load. I'll update the comment at the call site to match. I should also check where `promotionJsons` is reset between loads, so entries don't pile up across loads.

Tests should cover four cases. First, a campaign list where one campaign has no promotion JSON: `onDataFetched` should fire exactly once. Second, an offline restore with null cached content: it should complete. Third, a mix of error callbacks and successful parses: they should reach completion together. Fourth, several online fetches in one load: the saved `PROMOTION_CONTENT` mapping should contain every promotion id, not just the last batch.